The paths-update service test starts UpdateLabelsPathsService with no intent, a start the app never makes. It should use the exact intent that the tabs home sends from the program's start, with storage granted. Otherwise the test can pass while the real launch path breaks.

Right now filePathsBecomeContentUrisWithProgressBroadcasts builds UpdateLabelsPathsService with Robolectric.buildService and no intent, then calls startCommand. That only shows the service works when handed nothing, which is not how the app starts it. Any extras or action the tabs home puts on the intent go untested, and so does the question of whether the home starts this service at all. The sibling LabelsSyncServiceTest now gets a companion helper, startedByTheTabs. It marks the tutorial as shown, grants storage and launches StarterActivity. It then opens HomeActivity, navigates to homeFragment and idles past the delayed import. Finally it pulls the first started service whose component matches the requested class.

I reuse that helper here instead of copying the setup or building an intent by hand, so both service tests stay tied to the same real launch path. The helper is called before the fake media rows are inserted and the receiver is registered, so the start-up work runs first. Probably the service does not start before buildService. The intent is then passed to buildService. One edge case remains: if the home never starts this service, the helper's first throws. That is the failure I want the test to report.